When a field agent logs in, the server has no record of where the agent was at that moment, and the app marks no attendance for the start of the day. The server should get the agent's position at login and an attendance mark right away, taken from the location the GPS service already has. Supervisors need this to see where agents start and whether they checked in. If no location is known yet, the login should still go through as it does today.

On a successful login, LoginActivity stores the token through commonDAO, clears logoutCalled and opens HomeActivity with "fromLogin" set. The activity already binds a GPS service, mGpsService, but nothing reads a location from it at this point, so the server gets no login position and no attendance. I will add a small private step that runs right after the token is saved and before HomeActivity starts.

The ecollectCF ServerAPIWrapper probably already has sendLoginGeoLocationToServer and sendLoginGeoLoAttendence, and both take a JSON payload and a token. Other location calls probably use HomeActivity.agentObj for the token, but that object is not set yet during login, so I pass the bare accessToken to both. The payload is a Gson JsonObject with latitude and longitude stored as strings. The name ServerAPIWrapper is also used by the commons package that is already imported, so I will write the ecollectCF class out by its full name. Failure cases: mGpsService may not be bound yet, or it may have no fix. In either case I skip both calls and the login goes on as before. These calls should never block or fail the login.

The test should start the app, wait until mGpsService is bound, give it a known location, log in, and check that HomeActivity opens. It should then check that the stub server records both a login trip and an attendance-in trip at that latitude for the user.